The launch screen routes users unreliably. The ad countdown keeps running after the screen is backgrounded, so routing can fire while the app is hidden, and a replaced ad leaves its old timer running. Some launches crash when only one destination exists or none was chosen. Opening a deep link with no data crashes on logging. A deep link always acts as channel "1" and agent "36", whatever the link says. When matching agents, the screen can open the main page and other targets several times. Each launch should route once, to the right destination, without crashing.

Start with the countdown. In onPause the code only sets countDownTimer to null. The CountDownTimer keeps ticking, and its onFinish still calls navto() while the activity is in the background. The reference is also gone, so nothing can stop it later. I want onPause to cancel the timer and onResume to restart it. I keep the field non-null across the pause so onResume can tell that a countdown was active. When restarting I call cancel() before start(), which covers the case where the timer is somehow still running. In setAD I cancel any existing timer before building a new one. In onFinish I set the field to null, so a resume after the countdown has finished does not start it again and route a second time.

Before the rotation logic runs, the first ad gets setAD(datumArrayList.get(0)). The rotation may then call setAD again with another entry. That builds two views and, with my change, would create and then cancel a timer for nothing. It shows no ad on the first launch anyway, since setAD only shows one when open_app_timer is above zero. I drop that eager call and let the rotation pick the single ad.

Two routing paths build an Intent array. In the first, intents[1] is filled only under a condition, yet the whole array goes to startActivities, and a null element there probably throws. I pass the full array only when intents[1] exists, and otherwise pass a one-element array holding intents[0]. In the second path the array can still be null when startActivities is called. I fall back to NewPhoneMainActivity or TabMainActivity depending on isNewVersion, matching the branches above it.

The agent-matching loop is the messiest part. For jump_to "4" the code saves the agent and calls mPresenter2.getGoodsRegionData(), but the comment admits nothing breaks the loop. The remaining jump_to checks then run, and goToMainPage() at the bottom of the loop body runs on every iteration. That means several activity starts for one launch. Routing for "4" continues in showgetGoodsRegionData, so I break right after the request. For "5" I break after finish(). goToMainPage() should run once, only when the comparison of is and i matches, and then break. I still need to check what is holds relative to the loop index; it probably marks the last agent or the matched one. The no-match toast after the loop stays as it is.

In the deep-link handler, uri.toString() throws when getData() returns null, before any routing happens. String.valueOf(uri) logs "null" instead. Further on, mChannel, mFrom and mAgentid are overwritten with "1", "0" and "36" after being parsed. This looks like a leftover debug override, so every link goes down the channel-1 agent-list path. I remove it so the parsed values, with their empty-string defaults, decide the route.

Tests should cover several cases. Backgrounding during the countdown must not route. Resuming after a pause must restart the count. Resuming after onFinish must not route again. A second launch must inflate exactly one ad. A route with no second intent must start only one activity, and a null intent array must reach the correct main activity. For agents, a "4" match must send one region request and no goToMainPage. A "5" match must finish once. With no special match, goToMainPage must run exactly once. A VIEW intent without data must not crash, and a link carrying a different channel or agent id must use those values.